The ECG module misbehaves with real device traffic. Bluetooth notifications can arrive with a frame split across two `accept` calls, and a short first chunk makes the parser fail instead of waiting for the rest. The scrolling trace consumes samples more slowly than `send` delivers them, so the queue keeps growing and the display falls further behind. The queue is also shared between threads without protection. The report can scale every value by an unbounded factor when no usable average is found. I want split frames assembled correctly, the trace to keep pace, and report values to stay sane.

In `accept`, once a frame start is found, the parser stores the rest in `dataBuff` and immediately checks `dataBuff.substring(20, 24)` for the type "000b". A comment on that check says it needs at least 24 buffered characters or substring throws, and that a match consumes 54 more. When a notification carries only part of a frame, such as the first ten characters, the check throws rather than waiting. A buffer between 24 and 54 characters can also pass the type check while the frame is still incomplete. I'll make the check require a full 54-character frame first. The partial data then stays buffered until the next chunk completes it. I prefer this to catching the exception, because catching would hide the fault and could drop the sample.

The trace speed depends on `sleepTime` in `EcgView`. At 15 ms per frame and one sample per frame (`ecgPerCount` is 1), the draw thread takes about 66 samples a second. `send` delivers about 83 a second, so the queue grows without limit. Setting `sleepTime` to 12 ms brings consumption to about 83 a second. `lockWidth` is derived from `sleepTime`, so the per-frame pen advance shrinks with it and the wave still moves at `wave_speed` mm/s. The comment explaining the 0.3 mm and 5.7 px figures needs updating to the new values.

`ecgDatas` is a static `LinkedList` that producers add to from other threads while the draw thread polls it. The comment on the field already admits it has no locking. Changing it to a `ConcurrentLinkedQueue` needs no changes from callers, because they only use the `Queue` interface. I'll also create `soundPool` only when it is still null, so building another view doesn't replace the one already in place.

In the report, `adj_radio` is `120 / avg_val` whenever `avg_val < 120`. A NaN average from `cnt` 0 fails that comparison and leaves the factor at 1. An average of zero passes it, probably the value `avg_val` keeps when fewer than 12 spans are found, and the factor becomes infinite. Requiring `avg_val > 0` as well keeps the rule that the factor only ever amplifies, and leaves the values alone when there is no usable average. The comment should say that too.

In the tests, `squareWave` should take an amplitude. The existing cases keep using 8000000 to exercise the ±400 clamp. The report test uses a small amplitude, 4000, sent twice, so the data stays inside the clamps and the summary figures mean something. It should assert a size of 599 and pin the exact summary line with the sample count and the lowest and highest values. That catches any scaling regression.

The accept test should send a "000b" frame split at character 10 across two calls, then the existing mixed frames. It should expect the split frame's value at the head of the queue, followed by 4 and -2. The view test should wait a full second and assert that more than 75 samples drained. The old margin of 10 in 500 ms would not have noticed the trace falling behind.